When the create screen reopens the landing-screen picker with a screen that was already picked, such as Batch details for a given batch, the earlier choice doesn't come back intact. Its parameters get reset, so pressing Done can return the screen without the batch it had. The earlier pick should show as checked, keep its parameters, and be returned unchanged on Done.

The radio buttons in LandingActivity share one OnCheckedChangeListener. It reacts to every check whose tag is an Int and calls selectScreen(index). Only unchecks are filtered out. When the activity starts with a LandingModel passed as param_landing_model, the screen it names is probably already the selected one. updateRadioButtons then checks that radio programmatically, the listener fires, and selectScreen runs again for the same index. Its parameters get reset, so the batch carried in paramOne is lost. The smallest fix is to also ignore a check when the index equals selectedScreenIndex. A check of another screen is still a real user choice and still selects it. I could instead detach the listener around every programmatic change in updateRadioButtons, but that spreads bookkeeping across each row for no gain. A tap on the already-selected radio causes no check change anyway, so nothing is lost. I'll reword the comment to say why both conditions are there.

The test should start LandingActivity with a model for SCREEN_BATCH_DETAILS whose paramOne is "Physics Class 12 B" with id 202. It waits for the three groups and checks that the second group's radio is checked and the first's is not. It checks that the param container shows the batch name. It presses Done and checks that the result still carries paramOne id 202.